When a read span ends exactly at the split point, SplitDataSource still tries to read from the tail source once position reaches splitPoint, even though the tail was never opened for that span. It should report end of input cleanly instead. Also, close() should release the tail source even when closing the upstream source throws, so resources are not leaked.

In open(), the tail is opened only when tailDataSpec is non-null, but read() has no record of that. Once position is at or past splitPoint, read() always calls tailSource.read. If the request ended at the split, tailDataSpec was null and the tail was never opened. Reading an unopened source is undefined and probably throws or returns garbage. So I keep a tailOpened field, set from tailDataSpec != null in open(). In read(), when position >= splitPoint and the tail is not open, I return whatever the head produced in this call. If the head produced nothing, I return C.RESULT_END_OF_INPUT, which matches the DataSource contract, instead of 0, which would read as "try again". I prefer a field over re-deriving it from splitPoint and the spec's length because the length may be unknown, and the flag states exactly what open() did.

close() calls upstream.close() and then tailSource.close(). If the first call throws, the second never runs. Wrapping them in try/finally fixes that. Tests should open a span that ends at splitPoint and check that reads return end of input and never touch the tail. A second test should make upstream.close() throw and confirm the tail is still closed.